Two problems in the image helpers. getImageInfo never closes the stream it opens on a content URI, so every call can leak a file handle. Loading a bitmap for a non-image URI whose MediaStore path cannot be resolved throws instead of simply failing. Both should fail quietly.

getImageInfo opens an InputStream via the content resolver, reads image info, and either returns or falls into the catch, which prints the stack trace, after which the method returns an empty Rect and string. Nothing ever closes the stream, on success or on error. I'll declare the stream as null up front and close it in a finally with closeQuietly. That helper appears to tolerate null, but I still need to confirm it, since openInputStream can return null or throw before assigning. A finally covers every exit path, including the early return inside the try.

In the bitmap loader, non-images are opened through getPathFromUri, and a null path makes new File throw. I'll check the path first and return null, which matches how this method already reports failure. I want a look at whether the early return skips any existing cleanup there. Tests should cover a non-image URI with no DATA path returning null rather than throwing, and a failing or null stream in getImageInfo still returning the empty result.